When loading the purchase list fails, either through a request error or an auth failure, the pull-to-refresh and load-more spinners keep spinning. On auth failure the list also keeps showing stale orders. Both failure paths should stop the indicators and leave the list in a consistent state.

In the error callback, PurchaseListFragment switches emptyLayout to error type 1 and installs a click listener that reloads from page 1. It never touches swipeLayout, so a refresh or load-more that was in progress keeps its spinner running. In onAuthFailed, orders.clear() empties the backing list, but the adapter is never notified. The RecyclerView therefore still shows the old rows until something else triggers a redraw. That path also leaves swipeLayout's indicators running.

My fix is to call swipeLayout.setRefreshing(false) and setLoadingMore(false) on both paths, and to call adapter.notifyDataSetChanged() right after clearing orders in onAuthFailed. I stop both indicators rather than tracking which one started the request, because both calls are harmless when the indicator isn't active. That keeps this simpler than threading the page number into the callback. The success path probably already stops them, but it still needs a look.

A test should fail a refresh and check the spinner stops. It should fail a load-more the same way. It should also trigger an auth failure and check the list shows no rows while the error view is displayed.